When this mob clears blocks around itself, the drops from every broken block appear at the mob's own block position instead of where each block actually stood. Items pile up on the creature, sometimes inside it or in cells it occupies, which looks wrong and can make them awkward to collect. Each broken block should drop its items at its own location, the same way a normally broken block does. The same misplaced drops probably show up in the other mobs' tick procedures that clear surrounding blocks, so they should all behave the same way.

Right now each branch of the unblocking logic builds a neighbour position such as `new BlockPos(x + 1, y, z)` or `new BlockPos(x, y - 1, z + 1)`. It checks that position's state, including that its block is not `Blocks.f_50752_`. It then calls `Block.m_49892_` with the state read at `_pos` but with a fresh `new BlockPos(x, y, z)` as the position, and after that calls `world.m_46961_(_pos, false)`. So the block that gets destroyed and the place its drops are reported at are different cells. A comment above the first call even says the second position is always the origin, not `_pos`. That describes the bug rather than a requirement.

The cause is simply the wrong argument. `m_49892_` spawns the drops at the position it is given. Passing the mob's cell puts every drop there, whichever direction the broken block was in. The fix is to pass `_pos`, which is already in scope in every branch. I considered two alternatives. One is computing an offset from the origin. The other is dropping the `m_49892_` call and letting `m_46961_` handle drops by passing `true`. The first adds nothing over using `_pos` directly. The second changes which call reads the state and how drops are produced, which is a wider change than I want. Keeping the explicit drop call with `false` on the destroy keeps the current item-dropping path and only moves where the items land.

Ordering still matters. `m_49892_` has to get `world.m_8055_(_pos)` before `m_46961_` clears that cell, otherwise it would read air. The comment about keeping the two calls in that order stays true and stays in place. I am removing only the line claiming the origin is always passed, since that will no longer hold. The `null` fourth argument stays as it is. The note about `BlockPos` flooring double coordinates also stays relevant. With `x = -0.5`, `x + 1` floors to 0 and the origin floors to -1. Using `_pos` means the drop lands exactly in the cell that was cleared, with no separate rounding of the origin to reason about.

Some branches repeat a position. For example, `(x, y + 1, z)` and `(x, y - 1, z)` are each checked in two places. By the time the second check runs, the first has probably already destroyed the block, so its condition likely fails and nothing drops twice. I am not changing that here. I also notice the procedure has an outer and an inner group of branches with different indentation. Every call site in both groups needs the same argument change, so I will go through all of them rather than just the first block.

The same pattern exists in `IodromeentitytickupdateProcedure`, `GreatbaggiOnEntityTickUpdateProcedure` and `GreatwroggiOnEntityTickUpdateProcedure`. Each passes the origin to `m_49892_` and has comments saying so, and those comments need rewording alongside the code. Other procedures in the project probably share this copy-pasted shape too. I should search for `m_49892_` being called with `new BlockPos(x, y, z)` next to an `m_46961_` on a different position and fix each one consistently.

A test should place a breakable block at one neighbour offset from the mob, run the procedure, and assert that the block is gone and its item entity appears in or near that neighbour's cell, not the mob's cell. It should also cover a negative fractional coordinate so flooring is exercised. Another case should confirm that a `Blocks.f_50752_` neighbour is left intact and produces no drop.